The permission helper class in the check-in package, the one that offers `isGranted`, the `with(...).permission(...)` builder and `startPermissionActivity`, now goes by a different name. The step-count JS bridge still imports and calls it under its old name `PermissionRequest`, so the module no longer compiles. Other screens that use the helper, such as the cleaner fragment, the step counter service and the network fragments, are being moved to the new name as well. The bridge should use the helper's new name and keep its behaviour exactly as it is today, so the build works again.

Today the bridge imports `com.alipay.sdk.m.checkin.PermissionRequest` and uses it in three ways. First, a static `isGranted` check for `android.permission.ACTIVITY_RECOGNITION` before it starts the service through `ServiceLauncher`. Second, the `with(activity).permission(...)` builder in both `requestStepPermission` and `requestRecognitionPermission`, followed by `setDescTitle`/`setDescContent`. Third, `startPermissionActivity` inside the two dialogs' `onPositiveClick` handlers. The helper now goes by `eqpohfam2` in the same package, which is an unclear name, and every caller has to follow it. The other callers get the same treatment: the cleaner fragment, the step counter service and both network fragments.

I'll swap the import and every type and static reference for the new name and leave everything else as it is. One alternative is to keep a thin `PermissionRequest` wrapper that forwards to the renamed class. That would leave two names for one helper, and the builder methods would have to return the wrapper type, or the chained calls would break. Java has no import aliasing, so a plain rename at each use site is the simplest consistent choice, and it matches what the other callers are doing. The local variable `permissionRequest` can keep its name; only its declared type changes.

One trap is that `PermissionRequestDialog` shares the old prefix and sits in the same package. It is a separate class and its import has to stay as is. A careless search-and-replace on "PermissionRequest" would mangle it, so I'll edit by exact token. I also need to make sure the renamed type still exposes `setDescTitle`, `setDescContent` and the rest of the chain with the same signatures, and that `startPermissionActivity` still accepts an `Activity`, a list and a `PermissionCallback`. That is probably true, but I should check against the class itself. After the edit, a project-wide search for the old fully qualified name should turn up nothing.

The behaviour should not change at all. With the permission granted, the bridge still calls `getSentinelCode` and starts the service. On denial after the settings screen, it still runs the JS callback with `Boolean.FALSE`. In the recognition flow, denial still reports `permissionChange("RECOGNITION", 0)`. The main check is a clean compile. Beyond that, a test should cover both cases: with the permission granted, the bridge launches the service; with it denied, each path emits the same `runJs` strings as before.